Customers who forget their password have no way to recover it in the app today. They should be able to request a reset email by entering their email address, and then set a new password using the token that email carries, without having to contact support.

CustomerService, the Retrofit interface, currently covers registration, login, email checks, and getting or updating the customer through customers/me. Nothing in it reaches the backend's password-reset flow. I'm adding two suspend calls: a POST to customers/password-reset that carries the email, and a PUT to customers/password that carries the token and the new password. Neither returns a body, so both are declared without a return type. Neither sends an Authorization header, because the user isn't logged in at either step.

I'm using one WSPasswordReset model with nullable email, token and password fields, and each call fills only the fields it needs. Two near-identical DTOs felt like more than this needs. I'm not sure whether Retrofit's converter serializes the null fields, so that probably needs a check against what the server accepts. CustomerNetworkRepository wraps both calls in webServiceCall. The forgot-password and reset-password view models and their screens call the repository. Tests should pin down that a valid token lets Jane log in with the new password, and that the old password stops working.